The weekly rankers feed adapter declares its superclass as RecyclerView.a_2 and its holder as extending RecyclerView.x. These names are unclear and do not match the public RecyclerView API. It should extend the standard adapter and view holder types so that it compiles and reads like the other adapters.

Right now PrvWeeklyRankersFeedsAdapter extends RecyclerView.a_2, parameterised on its own Holder, and that inner Holder extends RecyclerView.x. I don't know what those names are supposed to mean. The androidx RecyclerView exposes Adapter and ViewHolder as the nested types that play these roles, and the generic parameter and the holder's role here match them exactly. So I'm renaming the two supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. I'm not writing any local aliases or wrappers, because the rest of the class is presumably written against the standard contract already, including the view creation that returns the holder and the ButterKnife @BindView fields. A wrapper would only hide the mismatch.

The same odd names probably appear in sibling adapters such as CommentsAdapter, CardCommentsAdapter and QuizCommentAdapter. QuizCommentAdapter also uses a_2.c from androidx.core.content, which should become ContextCompat.getColor. They should all be fixed together so the module builds as a whole. Behaviour shouldn't change. A check should confirm the project compiles and that the rankers list still inflates rows with the name, the rank badge and the reaction buttons wired to the listener.